When deleting a vocabulary entity fails in the filtered vocabulary screen, the deletion must be retried once the device is back online. Scheduling that retry should be a plain `scheduleDeleteEntities()` call, not a call through a scheduler holder object, so the retry behaviour is simple to reach and reuse.

Today `onEntityDeleteFailed()` calls `EntityDeleteScheduler.scheduleDeleteEntities()`. Then, if the adapter is empty, it reloads the vocabulary, so the screen acts as though the word were gone. I want the scheduling logic to live in a top-level function in the `unnamed` package. That function builds a `OneTimeWorkRequest` for `DeleteEntityService` with a `NetworkType.CONNECTED` constraint and enqueues it via `WorkManager.getInstance()`. The service then sends the deletions stored in the session preferences. A singleton adds nothing here because there is no state, so a free function is the lighter choice.

In this activity only the import and the call site change. The empty-adapter reload stays exactly as it is. The file carries `@JvmName("EntityDeletionScheduler")`, which differs from the old holder's name. Any Java callers probably need updating, and every remaining reference to `EntityDeleteScheduler` needs a look. The no-argument `WorkManager.getInstance()` assumes WorkManager is already initialised, so that setup needs checking. A test should pin down three things. A failed delete enqueues exactly one request for `DeleteEntityService`. That request requires a connected network. `loadVocabulary()` still runs when the adapter is empty.